Navigation argument classes such as ActivityIdsArgs treat two instances holding arrays with the same contents as unequal, even though their hash codes match. The equals/hashCode contract breaks, so argument comparisons, sets and maps behave wrongly. Equality should follow array contents consistently.

ActivityIdsArgs.equals currently compares activityIds with Intrinsics.areEqual. For arrays that reduces to Object.equals, which is reference identity. Meanwhile hashCode hashes the contents through Arrays.hashCode. Two args objects built from separate arrays with identical ids therefore hash the same but compare unequal. That is inconsistent: equal hashes are allowed for unequal objects, but content-equal args failing equals is surprising and defeats deduplication. I'll switch the comparison to Arrays.equals so equals matches the content-based hashCode. I'd rather fix equals than loosen hashCode to identity, because value semantics are what navigation args want. The Intrinsics import becomes unused here, so it goes, and the comment gets corrected. Arrays is presumably already imported for hashCode, but that still needs a check. Null handling carries over, since Arrays.equals treats two nulls as equal.

The same pattern exists in sibling args classes: SurveyFragmentArgs, the typyZdarzen array in EvnoTroFragmentArgs, and prescriptionStatuses and orderStatuses in CalnedorFragmentArgs. Non-array fields keep Intrinsics.areEqual there. A test should construct two instances from distinct arrays with equal contents and assert that equals holds and the hash codes match. It should also cover null versus null and null versus non-null, and check that differing contents compare unequal.